The band's other-settings screen has a BLE state bar, but the bar never reflects the actual link. When the band is disconnected, or Bluetooth is switched off, nothing on that screen tells the user why their changes can't reach the band. The bar should show the current reason whenever the band can't be used, update live as the connection or the Bluetooth adapter changes, and disappear once the band is connected. Separately, switching on the hand-washing reminder the first time, when nothing is stored yet, does not persist the setting.

In onCreate the activity loads its reminder settings from the DAOs, binds the switches and calls showAll, but it never touches bleStateBar. The bar is in the layout and imported, yet its state is never set, so whatever it shows is unrelated to the band. The activity also registers no listeners, so it has no way to learn that the link dropped or came back while the screen is open.

I want the bar driven by one place. BleStateResolver.resolveState() already computes a BleStateBar.BleState, so I'll add a private showBleState that asks it for the state and either hides the bar when the state is BLE_DEVICE_CONNECTED or passes the state to setState otherwise. I'd rather reuse the resolver than rebuild the Bluetooth-off, disconnected and connecting checks here, so this screen agrees with the others that use the bar. I call showBleState once at the end of onCreate for the initial state, then keep it current from two sources. A CRPBleConnectionStateListener held in a field and added through BandConnection.addStateListener covers link changes. An EventBus subscriber for BluetoothStateEvent on ThreadMode.MAIN covers the adapter being turned on or off. I register both in onCreate and remove both in onDestroy before super, so a finished activity isn't left attached to the connection manager or the bus.

Threading needs care. The EventBus path is pinned to the main thread. I'm not sure on which thread BandConnection fires onConnectionStateChange, which calls showBleState directly, so I need to check whether it already dispatches on main. If it doesn't, the listener should post to the UI thread before touching views. Because the listener is a field, the same instance goes to add and remove, which removal needs.

The hand-washing problem is a separate bug in the same setup code. When handWashingDao.get() returns null, the activity builds a default HandWashing(null, false, 60, 8, 8, 0) but only keeps it in memory. The first toggle then probably updates a row that doesn't exist, so the enabled flag never reaches the database. Inserting the default right after creating it gives later updates a row to write to. The heart-rate-warning and drink-water defaults have the same null check, and I should look at whether they persist theirs too.

Tests should fix both behaviours. For the bar: after BandConnection.disconnect() the bar is visible with a non-empty description. After BandConnection.connect to the band's address, once the main looper has idled, the bar is GONE. That shows the listener drives the update, not just onCreate. For hand washing: with nothing stored, clicking sbtn_hand_washing sends {1, 8, 0, 8, 60} to the band and leaves a stored HandWashing with getEnable() true.